In the file-import dialog's two-entry check, the local flags are named bMeet and bBinder. These names don't say which entries they track: the folder entry and the "more" entry. Rename them so the rule that hides the add button can be read at a glance, with no change in behavior.

When the entry list has exactly two items, the code walks them. It sets one flag when an entry's id is AddFileManager.ENTRY_ID_MORE and the other when the id is ENTRY_ID_FOLDER. If both flags are set, the ACL manager reports that internal sharing is not allowed, and a listener is present, it calls listener.showAddButton(false) and returns. The flags are called bBinder and bMeet. Those names don't match what they track, so a reader has to trace the loop to learn that bBinder means "more" and bMeet means "folder".

I'm renaming them hasMore and hasFolder. That gives them the usual boolean "has" form and ties each one to the constant it checks. I'm leaving the nested else-if and the condition order alone so the logic stays exactly the same. Both flags are local to this block, so nothing else in the project needs to change. Because this is only a rename, the existing behavior is what a test should pin down. A list holding only the more and folder entries, with internal sharing disallowed, should still hide the add button. Any other pair should not trigger this branch.